After a member books through the guided dialog, the summary screen is incomplete. The date box stays empty, so the booked day and hour never appear. The "add to calendar" and "cancel appointment" buttons do nothing when tapped. The future-appointment screen also leaves out the booking's date and hour.

The member should see when the appointment is. The calendar button should hand the appointment to the phone's calendar at the booked time. The cancel button should open that booking so she can cancel it there. Without these, a booking made this way cannot be checked, saved to the calendar or undone from where it was made.

The guided-dialog summary, AppointmentSummaryFragment2, already observes the view model's title and timestamp. Nothing puts the message into the date box, appointments_summary_date_text, and the message probably holds the booked day and hour. I'll observe viewModel.message and set that text view from it, so the member sees a line that ends with the hour she picked. On the future-appointment screen, RefundDetailsBinding fills only the street-and-city summary. As AppointmentDataObserver describes those views, the appointment-id and clinic-name views hold the date and the hour. They come from the summary's region and postalCode, so I'll set them in the same dirty-flag block.

The two buttons go through shared click dispatchers keyed by an integer kind. In j_2, kind 15 is the summary's calendar button, and it falls through to the default branch, which just returns. I could build a calendar intent right there. But SummaryStateObserver in mode 0 already checks the calendar permission and adds the appointment when the date is tapped. Firing viewModel.finishEvent with null reuses that path, so the permission handling and event building stay in one place. In c_2, kind 12 is the cancel button, and it also does nothing today. The SummonAppointment link already opens a booking by id through ObnetecFutureAppointmentBridgeActivity. I'll start the same activity from the fragment, with EXTRA_FUTURE_APPOINTMENT_ID taken from args.currentStep.getAppointmentId(), and leave the actual cancelling to that screen. Writing a second cancel call inside the summary would duplicate logic the booking screen already has. The default-branch comments in both dispatchers need updating so they stop listing 12 and 15.

There are a few edge cases. If the member has not granted calendar access, the observer's own permission check should handle it, so I won't add another. If the phone has no calendar account, the observer probably falls back to the calendar editor intent, and the test has to reflect that. The appointment id has to be set on the current step by the time the summary shows. Since the booking has already gone through, I expect it is, but the first tap will confirm it.

In StartJobsTest, J023 needs to grow. It should capture the picked hour and assert that a text view ends with a space and that hour. With READ_CALENDAR and WRITE_CALENDAR granted, a tap on appointments_summary_add_to_calendar_button should produce an intent of type vnd.android.cursor.item/event. Its beginTime, formatted as HH:mm, should equal the picked hour. Both sides use the default time zone, so they should agree. The cancel button should then lead through the bridge activity to ObnetecFutureAppointmentActivity. Submitting and confirming there should show the success dialog, and the server log should hold a POST to the member's appointments/<id>/cancel path. That cancel call only succeeds for a booking that exists, so the hand-rolled HTTP query of future appointments becomes redundant, and I'll drop it.

The existing future-appointment test should assert the seeded booking's date and hour, which the seed sets to nine days ahead at 09:30. It formats LocalDate.now().plusDays(9) as dd/MM/yy. That could slip if a run crosses midnight, but that risk is acceptable here.

The appointments submenu test should also tap the main bubble, "Gaya bubbles submenus main", and assert that it leads to EvroNoBridgeActivity, the entry to the member's doctors and therapists. I still need to check whether that row is already wired or needs a fix as well.